In InternalHideAct, the local names for an album's ".thumbnail" folder and its existence flag talk about "rotation", but they only check whether the album already has a thumbnail folder. That misleads anyone reading or changing the hide logic. The code should say what it actually checks, with no change in behaviour.

Right now the method builds a File for ".thumbnail" inside the album folder and keeps it in rotateFolderFile. If it exists, rotationExists is set. That flag then decides whether a ".thumbs" directory is created under the folder. The comment above already explains the real meaning: the check runs before the loop makes any album thumbnail, and ".thumbs" is made only for an album that already had a ".thumbnail" folder. Nothing here is about rotation. The names probably date from older code and now hide what the flag guards.

I'll rename them to albumThumb and albumThumbExists. The null check, the exists call and the condition stay as they are, so nothing the app does changes. Both names look local to this method, but I still need to check the rest of the method for later uses of either old name so every reference is updated. A test isn't needed beyond confirming it compiles. At most, I'd check that ".thumbs" is still created only when ".thumbnail" existed beforehand.